The generated view-binding class for HighlightsFragment does not use ButterKnife's regular helper API. It imports a `Utils` class from a package `butterknife.b` and calls one-letter methods `b` and `d`, whose meaning is unclear. The same pattern appears in the sibling binding classes. The bindings should work against the ButterKnife runtime the app actually ships, and read clearly. Views that may be absent from the layout should stay optional. Views that must be present should still fail loudly when missing.

The constructor of HighlightsFragment_ViewBinding fills six fields. `collapsingToolbarLayout` and `appBarLayout` go through `Utils.b`. `toolbar`, `contentFolderListRecyclerView` and `headerCarousel` go through `Utils.d`, and each of these calls also passes an explicit class. `toolbarIcon` uses plain `findViewById`. The helpers come from `butterknife.b`, and that package and its method names do not say what they do. The sibling bindings call the same one-letter methods on `Utils` or on a class named `a_2`, so the problem is across the project, not local to this file.

From how they are used, `b` is the optional typed lookup and `d` is the required typed lookup. MyLibraryFragment_ViewBinding carries a comment saying which of its fields the fragment null-checks, and the calls there match that split. So I switch the import to `butterknife.internal.Utils`. I map `b` to `findOptionalViewAsType` and `d` to `findRequiredViewAsType`, keeping the same ids, description strings and classes. The sibling bindings also use a `c` call with no class argument; there it becomes `findRequiredView`. `toolbarIcon` stays on `findViewById`, so it can still be null.

I keep each field's optional or required status exactly as it is. In particular, `headerCarousel` stays required here, even though MyLibrary treats its own carousel as optional. Whether HighlightsFragment depends on that difference still needs a look. Every other binding that imports from `butterknife.b` has to move at the same time, or the build will mix the two forms. A test should inflate a layout without `collapsing_toolbar` and `app_bar_layout` and check that those fields come back null. It should also check that leaving out `toolbar`, `highlights_recyclerview` or `headerCarousel` throws an error that names the field.